The OTP screen's response callback still refers to members under their old names. These include single-letter loading-dialog calls, a getter-style view-model access, the old resend-button binding id, the old retry-dialog hook, a project-specific bundle helper, the generic ApiResult, and the router's former parameter names. The surrounding classes have moved to descriptive names and the non-generic result type, so this callback no longer lines up with them. It should be brought in line with those APIs and use AndroidX's standard bundle builder. The OTP flow must behave exactly as it does now.

Today the callback switches on mode. Mode 0 handles the OTP verification result. On success it reads the "xcc-auth" header into attributionValue. It reads "customerid" for analytics and preferences, then asks the view model for state. On error it hides the loading dialog and opens a RetryDialogFragment. On loading it disables the resend button and shows the dialog. Modes 1 and 2 work out a delay on a success response, using the module timeout or 3000 ms, store it in resendDelayMillis, and route through CustomerStateRouter.handleActivityResource. Mode 3 routes with the stored delay. Every other mode handles a resend: it shows the snackbar "OTP ReSent!" on success and the same retry dialog on error.

The problem is that the names it uses are out of step with the rest of the code. The loading dialog is driven through n() and t(), and it is unclear which is which without reading the dialog class. The view model is reached through getViewModel(). The button is binding.resendButton, and the dialog hook is onRetryClick. The router is called with response, authToken, loadingDialog, context, onSuccess and delayMillis. Across the project these are becoming hideDialog/showDialog, a viewModel property, btnResend, onRetry, and resource/attribution/crashlyticsLogger/activity/callback/delayMs. ApiResult is losing its type parameter, and OTPActivity now builds this callback with mode = rather than actionType =. ResendTimer already re-enables btnResend, and MobileNumberHandler and WebViewClientImpl use the new dialog names. If this class stays behind, the build won't compile.

I'll rename in place rather than adding thin aliases on the old members. Aliases would keep two vocabularies alive, and the single-letter names are the thing worth getting rid of. For the argument bundle I'm switching from BundleUtils.createBundle to androidx.core.os.bundleOf with "attemptsLeft" to 4 and "message" to message. It's the standard builder, and MobileNumberHandler is moving the same way. I still need to check that createBundle stored attemptsLeft as an Int and message as a String, because RetryDialogFragment probably reads them with typed getters, and bundleOf keeps the Kotlin types as given. The putString for "messageTitle" and putInt for "currentAttempt" stay as they are.

Once ApiResult is non-generic, headers?.get(...) probably no longer yields a String. I'll cast the "xcc-auth" and "customerid" values with as String?. A null or missing header still gives null, so attributionValue is still overwritten with null when the header is absent. The customerId != null check still guards analytics. A header value that isn't a String would now throw a ClassCastException at the cast, so I want to confirm what type the header map actually carries. The cast of result.data to CustomerStateResponse in modes 1 and 2 is unchanged.

Beyond the renames, I'm keeping the control flow, the order of calls, the "OtpErrorDialog" tag, the 3000 ms default and the arguments passed to StateHolder(26, ...) exactly as they are. StateHolder itself reads and rewrites resendDelayMillis, so the value this class stores before routing must stay the one it stores now. The router's renamed crashlyticsLogger parameter still receives activity.loadingDialog. I should check that this is the type it expects and not something the rename quietly changed.

A test should cover the following behaviour:
- **Mode 0 success:** attributionValue is taken from the header, or set to null when the header is missing. Customer-id handling only runs when "customerid" is present.
- **Error paths:** the dialog hides, and a RetryDialogFragment tagged "OtpErrorDialog" opens with attemptsLeft 4, the message, messageTitle and currentAttempt 1. The retry action is attached through onRetry.
- **Loading:** btnResend is disabled and the dialog is shown.
- **Modes 1 and 2:** on success they store the timeout or 3000 ms before routing.
- **Mode 3:** it routes with the previously stored delay.
- **Resend success:** it hides the dialog and shows "OTP ReSent!".